The home feed's Product model, like several other model classes, marks its JSON fields with project-local annotations whose names and meaning are unclear. Product data should map to and from the server's JSON through the standard JSON library's own conventions. Key mappings such as "displayDay" must keep working, and the same set of fields must stay included as before, so products parse reliably and the code stays readable.

Product marks its fields with `@n52` and `@vr6("...")` from `app.common`. ProductDbDto has the same pattern with `ExposeField` and `JsonKey`. What these annotations do is unclear from the model alone. Gson probably does not recognise them, so the JSON name mapping would not apply. That matters most where the key differs from the field name: `daySlots` is meant to read from "displayDay". It also matters if the Gson instance only includes exposed fields. I'll switch Product to Gson's own `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I'll mark only the fields that had the old expose marker, so `productDesc`, `name_en`, `originalPrice` and `daySlots` stay without `@Expose`, as they are now. Another option would be to keep the local annotations and register something with Gson to honour them. That adds indirection for no gain when the library already provides the annotations.

The Parcelable code, `equals` and `hashCode` are not touched. Medium, GoGreenOptions and ProductDbDto move the same way. I still need to search for any remaining uses of `app.common.n52`, `vr6`, `ExposeField` and `JsonKey` before deciding whether they can go. A test should deserialize a sample JSON product through the app's configured Gson and check that `sequence`, `mediaUrl`, `bgColorCode` and the "displayDay" to `daySlots` mapping are populated. It should also serialize and confirm the emitted key names match the server's.